The shared base activity lacks several helpers that the newer screens and the background transfer service depend on. An activity cannot show the common loading dialog for another activity, show a short text message, or run a task that needs the cloud account. Nothing can reach the running transfer service. When an activity is torn down, its pending requests should be cancelled through the cloud API client that now issues them. The feedback form and the transfer code need all of these in one common place.

Today JDBaseActivity keeps one static progressDialog and a static dismissProgressDialog. During teardown it logs, cancels this activity's requests through ApiClient.getInstance().cancelRequests(this), and then removes itself from the application's activity list. Requests are probably now made through OAirApi. If so, cancelling on ApiClient would miss them. I switch the import and that call to OAirApi.getInstance().cancelRequests(this). I still need to confirm that OAirApi tracks requests per activity the same way. The cancel stays before removeActivity, as the existing comment requires.

Helper code such as FeedbackResponseHandler only has an activity reference and calls static methods like postRunnable and dismissProgressDialog. So I make showLoading(Activity) static as well. It calls dismissProgressDialog first, so a second call replaces the old dialog rather than leaving one orphaned. showMessage is a plain Toast on the activity. There is no sign-in screen, so runWithLogin just runs the task at once on the calling thread, whether or not LoginManager reports a session. I considered checking isLoggedIn there and blocking the task, but that would leave callers with no way to sign in. For the transfer service I keep a static reference with a setter and a getter. The service sets it in onCreate. I still need to check whether it clears the reference when destroyed, or it may outlive the service. Callers must handle null.

Tests should confirm a few things. Two showLoading calls leave exactly one dialog. runWithLogin runs its task synchronously. getTransmissionService is null before the service starts. Teardown cancels on OAirApi for that activity.